When the device is offline, the background tab treats two different states as one. If no downloaded-background record was ever saved in preferences, it builds the same bundled-only grid as when an empty record was saved. These need to be told apart. An empty saved record should still produce a grid of just the bundled backgrounds. A missing record should not make the fragment build any offline grid or item count at this point. Downloaded data, when present, should still be appended after the bundled previews exactly as today.

Right now the offline branch reads the saved JSON under `PosterUtils.offlineDataKey` and tests `savedJson == null || savedJson.equals("")` in one condition. Either case sets `itemCount` to the length of `backgroundPreviewResIds` and creates a `BackgroundGridAdapter` over the bundled previews. Any other value is parsed with Gson into a single `AllStickerArtwork`. That object replaces `FirstMainActivity.stickerArtworks`, and the count becomes the bundled length plus that entry's background list size. Because of the combined test, a preference that was never written looks exactly like one that was written empty. That is the distinction I need.

I'll nest the checks instead of adding a separate null branch. The outer guard is `savedJson != null`. Inside it, the empty-string case keeps the bundled-only grid, and the non-empty case keeps the parse-and-append path, with the same expressions and the same adapter construction. When `savedJson` is null, the offline block does nothing. `itemCount` and `backgroundAdapter` keep whatever values they already had, which is probably zero and null on a fresh fragment. That is the real consequence. Whatever code later in this method, or elsewhere in the fragment, sets `backgroundAdapter` on a grid or reads `itemCount` still needs a look, because it has to cope with a null adapter in that case rather than crash. I'll check the lines after this branch before I consider the change done. The online branch and its `try` are untouched.

A test should cover three cases with the network reported unavailable. First, with the preference absent, no adapter is created and `FirstMainActivity.stickerArtworks` is not replaced. Second, with an empty string, `itemCount` equals the bundled preview count. Third, with valid JSON holding some backgrounds, `stickerArtworks` holds exactly one entry and `itemCount` is the bundled count plus that entry's background count. The adapter reshuffle happening alongside in `SeeMoreAdapter` is a separate matter and doesn't affect this branch.